The bill payment form reads each field descriptor's default value and validation flag under different names than FormDescriptor uses today. So it cannot tell which fields are prefilled and should not be shown as text inputs, or which are checked. Both values should be readable under the names the form expects.

FormDescriptor inside ServiceFormData already takes defaultValue and validatable in its constructor. It stores them in final fields beside validateOn and allowCase. The bill payment form looks these values up as condition and required. It treats a field that has a default value as something other than a text input, and it treats required as whether the field gets checked. Because those names do not exist on the descriptor, the form cannot read the data it needs, even though the descriptor already holds it.

I will not rename defaultValue and validatable, because other readers probably depend on them. Instead I add two public final fields, a String condition and a boolean required, and set them in the constructor from defaultValue and validatable. They are plain copies, so each alias always matches its source field, including when defaultValue is null. ServiceFormData implements Parcelable, so I still need to check that the parcel write and read paths keep working, or rebuild the aliases on unparcel. A test should build a descriptor and assert that condition equals defaultValue and required equals validatable, both before and after a parcel round trip.